Two classes that compute preference defaults are named as if they were converters, but they do not convert values. One enables home widget scaling when the system font is enlarged, and the other supplies the active theme from the configured light theme. The names mislead readers about their role next to the real string and boolean converters. They should be named for what they provide, with preference behaviour unchanged.

Today homeWidgetScale is built with booleanConverter plus a ScaleConverter, and activeTheme is built with stringConverter plus a ThemeConverter. Both of those classes implement ValueProvider and only supply a fallback value from a Context. ScaleConverter returns true when fontScale exceeds 1f, and ThemeConverter reads Preference.themeLightId through FlagHelper. Each Preference already takes a real converter as a separate argument, so the "Converter" suffix invites confusion about which argument does the serialising.

I'll rename both classes to DefaultScaleProvider and DefaultThemeProvider so each says it provides a default and which one. They stay in their current packages, and their bodies are untouched, so behaviour should not change. A wider rework, such as folding the defaults into Preference, would touch more than a naming problem calls for. In this file only the two imports and the two constructor calls need updating. Other code that refers to the old names probably exists and needs a search. The existing tests should pin down that homeWidgetScale still defaults on only when fontScale is above 1f, and that activeTheme still falls back to the light theme id.